Every Robolectric test builds its own in-memory Room database with main-thread queries allowed. Because of that, tests read and write the DAOs on the main thread, which the app itself never does. Tests should get their database the same way the app does, so they cover the app's real threading.

RoleSelectionScreenTest, like the other test classes, builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). That duplicates the setup across many files, and because main-thread queries are allowed, it hides any DAO call that would fail off the test path. I want each test to take its database from the same factory the app uses, appDatabase(context) in com.vsla.app. That drops the Room and AppDatabase imports here. This screen test only hands the database to repositoryOf and a view model, so nothing else in it needs to change.

Other tests call DAOs directly, such as meetingDao().getAllMeetings(), userDao().insert and groupDao().insert. Once main-thread queries are probably no longer allowed, those calls need wrapping in the io helper. Still to check: appDatabase must give each test a fresh, isolated database, because every test closes it in @After. The tests should show that the screens and view models still behave the same with the app-built database.